In the ETC log list, a row whose card id is empty sometimes shows a card-type icon left over from another row, because the recycled row keeps its old icon. Rows with no card id should show no icon, so the list never displays a misleading card type.

In the binding code of EtcLogAdapter, when cardid is non-empty I set cardIdView and choose an icon for typeIcon from the trimmed type. In the else branch I only clear cardIdView's text and never touch typeIcon. RecyclerView reuses ViewHolders, so a holder that showed a card row earlier and is now bound to an empty-card row keeps that stale icon. The existing comment even states this, so the behaviour was known and left as it was, but it is visibly wrong in a scrolling list.

The simplest fix is to clear the drawable in the else branch with setImageDrawable(null), matching how the text is cleared. I could instead hide the view, but then the non-empty branch would have to make it visible again. Clearing keeps both branches independent. I will also update the comment. A test should bind a holder to a row with a card, rebind it to an empty-card row, and check that typeIcon has no drawable.